The contact thumbnail loader does not build. It imports the generated resource class from a package the app no longer uses, and it calls an unclear method, `e(true)`, on `RoundedBitmapDrawable` to make thumbnails round. Contact thumbnails need to compile and display as circular images again.

Right now `ThumbnailLoadTask` imports `app.R`, but the resource class is generated under the application package `jp.norvemex.mb.amcn`, so references to resources fail. After creating the drawable with `RoundedBitmapDrawableFactory.create`, the task calls `e(true)`. That is not a method on the androidx `RoundedBitmapDrawable` API; the intent is clearly to make the drawable circular, and the real call is `setCircular(true)`. The code path that returns null when there is no bitmap stays untouched.

`AppUtils.getRoundedBitmapDrawable` has the same `e(true)` call and needs the same fix, so both call sites stay consistent. I don't want a local wrapper or alias, because the androidx method is the direct replacement. Other files probably still import `app.R` or use the same unclear call, so I should search for them. A test should check that a loaded thumbnail reports `isCircular()` as true and that a missing bitmap still yields null.